When the battery reads exactly full (100% with the default segment amounts), the segment bar shows no segment at all instead of the last one. A full battery should display the fifth segment in its configured color rather than an empty group.

Right now the method walks through the five segments, adding each segment's amount to currProgress and picking the first segment whose cumulative total is strictly greater than battery. With the defaults the five amounts add up to 100, so at battery 100 the fifth check compares 100 > 100, which fails. No case matches and the returned SegmentGroup is empty. The old comment even records this, saying "at or above" the sum gives an empty group. That is wrong for the most ordinary reading, a full charge.

I only want to change the fifth case, from > to >=. The earlier cases keep their strict comparison so a level that sits exactly on an inner boundary still rolls over to the next segment. That way nothing changes below the full total. Only a level above the sum still falls through. I'll rewrite the comment to say so. A test should check that battery equal to the sum selects segment 5 with segment5Color, that a value just under it still behaves as before, and that the inner boundaries are unchanged.